When a lecture download finishes, the app never records the lecture as downloaded. The download service hands back the shared download manager but ignores completions, so downloaded lectures can still look undownloaded in the app. A finished download should mark its lectures as downloaded. That work must not block the service and must stop when the service is destroyed.

Right now `getDownloadManager` in `LectureDownloadService` initialises downloads through `AppContainer.instance.initDownloads(this)` and returns `AppContainer.downloadManager!!` unchanged. Nothing listens for a download reaching `Download.STATE_COMPLETED`, so the lecture data is never told a file is on disk. The download manager is where state changes show up, so I plan to attach a `DownloadManager.Listener` there. In `onDownloadChanged` it acts only on the completed state; failed, removing or in-progress states do nothing. The database work can't run on the listener's thread, so I give the service its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and hand the download to `LectureDownloadCoroutine` as the coroutine block. That matches how the playback service launches its own coroutine on a service scope. The supervisor job keeps one failed update from cancelling the others. `onDestroy` cancels the scope before calling `super.onDestroy()`. I also expose `lectureManager` from `LectureRepository.instance!!` for the coroutine to use.

One thing I still need to check is how often `getDownloadManager` gets called. The manager is shared through `AppContainer`, so if the framework calls this more than once, listeners would probably pile up and a completion would be handled several times. A listener tied to an earlier, destroyed instance could also end up launching into a cancelled scope. A test should finish a download and check that its lecture is marked downloaded exactly once, and that non-completed states leave it unchanged.